In the shimmer placeholder composable, the local padding values are called `title` and `subTitle`, but they are not titles. They hold the 16dp horizontal padding and the 8dp top padding that are applied to each placeholder row. Anyone reading the layout is misled about what these values mean. Rename them to describe their role, without changing how anything looks.

Right now `ShimmerView` reads `ComposeConstants.Value16` into `title` and `Value8` into `subTitle`. `title` is used for start/end padding and as horizontal padding on the `TextContent` row. `subTitle` is used only for top padding. The names probably come from these rows standing in for a title and subtitle while loading, but the values themselves are spacing. So `horizontalPadding` and `topPadding` say exactly where each one is applied. I am keeping `emptySize` at 0.dp for the bottom because its name already fits. The rename has to cover every padding call in the function, including the repeated start/top/end blocks, so no old reference is left behind.

I am not replacing the locals with inline `ComposeConstants` reads. The same value is reused several times, and a named local keeps the rows consistent. The same kind of misleading-name cleanup applies to other composables: `modifier16`/`modifier8` in `ServerErrorDialog`, `arc` in the camera views and `onePx` in `ModalSheetContent`. This is purely a rename, so the dp values and rendering stay the same. Any existing screenshot or UI test should pass unchanged, and no new test is needed.